After a toothbrush connects, the SDK does not keep the BLE connection as long as the brush is connected. It takes the first link, reads device info and name, and reports the brush active. After that it no longer follows the link. If the brush drops the connection, the connection object can stay in an active or OTA state that is no longer true. Features that wait for an active brush, such as update checks and games, then act on a brush that is gone. The connection should last as long as the brush is connected, and a lost or ended link should disconnect cleanly.

Today `establishCompletable` subscribes to `bleClient.connectionStream(macAddress, ConnectStrategy.ONE_SHOT)` through `firstOrError()`. It attaches the first link to `bleDriver`, moves to INITIALIZING, then zips `deviceInfoOnce` and `nameOnce`. It ends in OTA or ACTIVE depending on `isRunningBootloader`. The problem is `firstOrError()`: it stops observing the connection stream as soon as the first link arrives. That stream stays subscribed while the brush is connected because it is the BLE connection itself, so stopping here probably also stops the SDK from following the link. In any case, nothing reacts when the link later errors or ends. The state never leaves ACTIVE.

I want to keep the stream subscribed for the life of the connection. I'll hold a `CompositeDisposable` as `linkDisposable`. The outer subscription to the connection stream goes in it, and when a link arrives I attach it, set INITIALIZING and add the device-info/name zip to the same composite. Disposing `linkDisposable` then tears down both the stream and any pending reads. I'd rather not keep a single operator chain: completing the `Completable` emitter partway through a long-lived stream is awkward in one chain. Two subscriptions under one handle say plainly what is happening.

Edge cases. If the stream errors, I log that the link to the address was lost, call `disconnect()`, and `tryOnError` the emitter. If establishing already finished, `tryOnError` does nothing, but the disconnect still runs, and that is the point. If the stream completes, the brush dropped the link. I disconnect and signal `DriverNotAttachedException`, which needs importing from the ble driver package. This covers a stream that completes before ever emitting. If the zip fails, I disconnect and fail the emitter as before. I still need to check that `disconnect()` disposes `linkDisposable`, so a failure doesn't leave the stream subscribed. I also need to check that calling it twice is harmless, since an error in the reads followed by a stream end could reach it twice.

Tests should pin down several cases. Establishing still completes with ACTIVE or OTA after the reads. The connection stream stays subscribed after that. A later error or completion of the stream leads to `disconnect()`. A stream that completes without emitting fails establishment with `DriverNotAttachedException`. Callers such as the update checker, which wait for ACTIVE or OTA, should now see the brush leave those states when the link drops.